FunctionPredicate, the calendar model's predicate that wraps a Kotlin Function1, does not compile. Its and, negate and or methods depend on a malformed import and an unclear helper. The class should build, and its combinators should behave exactly like the standard java.util.function.Predicate defaults.

The file has the line "import java.util.function.Predicate as Predicate$_CC;", which is not valid Java because Java has no import aliasing. The and, negate and or overrides then call static methods such as Predicate$_CC.$default$and(this, predicate). What that name is meant to refer to is unclear, and it does not resolve against the real Predicate interface. So the whole class fails to compile, even though the rest of it, the Function1 wrapper and test, is probably fine.

FunctionPredicate implements Predicate directly, so I can delegate with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Deleting the three overrides would also work. I keep them so the class's visible surface stays the same, and the bogus import goes away. The raw Predicate type stays as it is. A test should check that and, or and negate built from two FunctionPredicates give the expected truth table, and that and short-circuits.